Generic type parameters with declared bounds, like `T extends Number`, are checked the wrong way round. Classes that satisfy a bound are rejected, and classes that violate it are accepted. Bound constraints should match Java's real semantics so that type matching on reflected generics gives correct answers.

When the extension turns a type variable's bounds into constraints, it makes each non-Object bound a `BoundType.LOWER` constraint. A declared bound such as `T extends Number` caps what T can be, so it is an upper bound and should be `BoundType.UPPER`. The checker has a second bug: it returns false for LOWER when `javaClass.isAssignableFrom(boundClass)` holds and for UPPER when `boundClass.isAssignableFrom(javaClass)` holds. That rejects exactly the classes that satisfy the bound. The two mistakes may partly hide each other on some paths, but neither is correct alone, so I am fixing both. The fix is to emit UPPER and to negate both assignability tests so that the method fails only when the relationship does not hold. The EXACT check stays as it is.

Tests should pin several cases. An upper bound of Number accepts Integer and Number and rejects String. A lower bound of Integer accepts Number and Object and rejects String. A type variable with several bounds must satisfy all of them. An Object bound still adds no constraint.